In the video player, pressing Back while the bookmark sheet is open closes the whole player instead of just the sheet. Back should dismiss the open bookmark sheet and leave the player running, as a user expects from any sheet laid over a video.

Today, opening bookmarks in FullScreenVideoController hides the controls, calls controller.bookmarkSheet.show() directly, and sets bookmarkSheetShown so showControls stays blocked. Because the sheet is shown on its own, the back handling probably has no record of it, so Back falls through to the activity and finishes it. The subtitle sheets seem to go through SubtitleSheetViewManager, which probably tracks the visible sheet and closes it on Back. So rather than write a second back hook just for bookmarks, I'll show the bookmark sheet through SubtitleSheetViewManager.getInstance(context).showSheet(...). That reuses whatever dismissal path the other sheets already have. I still need to check that a sheet hidden this way ends GONE and that bookmarkSheetShown gets reset, or the controls would stay blocked.

In BookmarkJobTest, after the rename and delete steps, the test should press Back with the sheet open and idle. Then it should assert that the sheet's visibility is View.GONE and that the activity is not finishing. The class comment should also record that Back closes the sheet, not the player.